The order status view model no longer builds against the updated model and repository APIs. The partial print's cover theme id and the list of pending order photo uploads are now reached through function calls, not property reads. The exposed order LiveData also needs to carry a non-null `Order` type. The order status screen should compile again and behave exactly as before.

`OrderStatusActivityViewModel` still uses the old property-style access. The `theme` getter reads `partialPrint?.coverThemeId`. The cancel path counts uploads through `photosToUploadRepo.orderPhotosToUpload`. Both now have to be calls: `getCoverThemeId()` and `getOrderPhotosToUpload()`. The same switch is happening in the checkout view model, the basket mapper and the alternate shipping sheet, so I'll match their style instead of adding local extension properties to hide the change. Those wrappers would only keep two ways of reaching the same value alive.

I also want `liveOrder` declared as `MutableLiveData<Order>`, not `MutableLiveData<Order?>`. This probably lines up with whatever observes or assigns it elsewhere, which still needs a look. It doesn't change runtime null-safety here. `value` is still nullable before the first post, so every read keeps its `?.` chain: `theme`, `product` and `liveOrder.value?.apply` in cancel. If no order is loaded, cancel still does nothing. `secondsLeft` still falls back to 0 when the countdown is empty. Any caller that posts null into `liveOrder` needs checking. A test should check that `theme` resolves from the print's cover theme id. It should also check that cancelling reports the count of pending uploads whose `orderIds` contain the order key, and that `cancelOrder` is called with that key.